The view binder for CommitOrderActivity wraps `view` in a `(View)` cast before calling `setOnClickListener`, even though the local is already declared as `View`. This clutters the binding code. The binders should read cleanly without casts that do nothing, the same way the other activity binders are being tidied.

In the `bind` method the local `view` takes the result of `finder.findRequiredView`. The click-listener registrations for the student row and the commit-order button call `((View) view).setOnClickListener(...)`. The surrounding code already passes `view` to `finder.castView` and assigns it to unbinder fields such as `llStudentView` and `tvCommitOrderView`. So it is probably declared as `View`, as it is in the sibling binders, which would make the cast an identity cast. It adds noise and suggests a type question that isn't there. The fix is to call `view.setOnClickListener` directly. Behaviour stays the same: the same `DebouncingOnClickListener` forwards to `target.onClick(p0)`.

I could leave generated-looking code alone, but the other binders are getting the same cleanup, dropping `(View)` around `findRequiredView` and the now-unused widget imports. Keeping this file consistent with them is worthwhile. I still need to confirm the declaration of `view` in this file. No new test is needed beyond checking that the file compiles and both clicks still reach `onClick`.